Every Robolectric UI test class builds its own Compose rule for MainActivity in the same way. Any shared setup for that rule then has to be repeated in each class. The app tests should get their activity rule from one shared place, so a single edit reaches every test class.

Today SignInTest, and the same for TestRunnerTest, AppStartTest, ScheduleTest, BookingTest, CallTest and the others, declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` directly. Each class repeats the same call and import. Because of this, nothing can wrap or configure how MainActivity is launched for all tests at once. I want to add one helper, appRule(), probably next to the existing shared helpers such as waitForText, and have every class call it. I prefer this over a common base test class, because these classes already share behavior through extension functions on AndroidComposeTestRule, like pageClick.

The helper's return type has to stay an AndroidComposeTestRule over MainActivity. Tests still use rule.activity (AppWideTest reads shared preferences through it), runOnUiThread, onAllNodes and the extension helpers. In every touched file the createAndroidComposeRule import goes away, while the other imports stay. Before this refactor is done, the existing suites should still pass unchanged, and each test should still launch MainActivity.